CheckUserRecommendLoader still imports the RemarkExist result types from the old yymusic api package. It also uses the old EventBus addClient/removeClient calls. The rest of the loaders are moving to the whistle api package and the register/unregister event bus API, so this one should match and keep building.

Right now CheckUserRecommendLoader imports RemarkExistResult and RemarkExistVo from com.yy.android.yymusic.api.result.musicgroup. In registerObserver and unregisterObserver it calls super, then passes the observer, cast to CoreClient, to EventBus.addClient and EventBus.removeClient. The other loaders are switching to EventBus.register and EventBus.unregister. The result classes are moving to com.yy.ent.whistle.api, so this file would probably stop compiling or drift out of line if left alone. I keep the change small: swap the two import packages and rename the two EventBus calls. The super calls and the CoreClient cast stay as they are. That means an observer that does not implement CoreClient still throws ClassCastException, the same as in the sibling loaders.

Other imports, such as the yymusic core ones, stay untouched because only the api types used here are moving. I still need to check that RemarkExistVo really exists under the whistle musicgroup package. A test should confirm that a registered observer receives events and stops receiving them once unregistered.